The crypto configuration MBean's accessors for the asymmetric and symmetric cipher transformations are misspelled ("Transaformation"). The factory's public-key accessor also has an inconsistent "ASym" casing. These names should be spelled correctly and consistently so callers read cleanly and the API is easy to find.

Right now `CryptoMBeanC` exposes `getAsymTransaformation()` and `getSymTransaformation()`. Each reads a string from the MBean's XML document at the `IDC_SECURITY_ASYM_TRANSFORMATION` or `IDC_SECURITY_SYM_TRANSFORMATION` XPath. `CryptC` and `SymmetricCryptC` pass that string to `Cipher.getInstance` on their encrypt and decrypt paths. The typo spreads into every call site. In the same area, `CryptoFactory.getASymPublicKey()` uses a different casing from the "Asym" prefix used elsewhere.

I'm doing a plain rename, with no deprecated alias for the old names. The callers I know of are in the same codebase: three call sites in `CryptC` plus its `loadPublicKey`, and three in `SymmetricCryptC`. I still need to search for any other callers, reflective lookups, or JMX attribute names that depend on the old spelling, because a rename would change an exposed attribute name. The behaviour must not change. The XPath constants and return values stay the same, so a compile plus the existing encrypt/decrypt round trips are enough to confirm it.